The daily-forecast row binding uses misleading field names. The base class calls the day-name text highTemperatureText, the rain or snow percentage lowTemperatureText, and the row container rootLayout. Because of that, the subclass's own root ends up as rootLayout2. Readers are easily misled about which view shows what, so each field should be named after what it actually displays.

Today ForecastRowBinding passes slots 1, 3, 4 and 2 of the bindings array to the DailyWeatherBinding constructor. The constructor parameters are already called itemView, weatherIcon, dayText and rainProbabilityText, but the fields they are stored in have stale names. The adapter writes the formatted day to highTemperatureText and the percentage to lowTemperatureText, which reads like a bug even though it isn't one. The base class has taken the name rootLayout for the ConstraintLayout, so the subclass's RelativeLayout at bindings[0] is stuck with rootLayout2.

I'll rename the base fields to itemView, dayText and rainProbabilityText so they match the constructor parameters. That frees rootLayout for the subclass root, and I'll update the slot-mapping comment to match. I'm renaming only. Slot numbers, casts and setTag(null) stay as they are, since the comment warns that renumbering sViewsWithIds shifts the casts. The adapter's references also need updating, and I'll do the same tidy-up for the generic imageViewN and textViewN names in the weather fragment binding and its callers. Any other uses of the old names still need a search. A compile check, plus a row rendering day and percentage in the correct views, should confirm nothing moved.